The match label text in MatchPanel casts each value from countryCodes to String before joining them with " vs ". Those casts do nothing, because string concatenation already turns any object into text. They clutter the line and raise a redundant-cast warning. The label's text should stay exactly the same.

When a row is rendered, MatchPanel builds matchView's text by looking up countryCodes with data.getPosition(row) and data.getLap(row), casting each result to String, and joining them with " vs ". The cast changes nothing there. Concatenation calls String.valueOf on the operand, so a null lookup still prints "null" either way. If a value were ever something other than a String, concatenation would show its toString output, where the cast would instead throw ClassCastException. For the values this map probably holds, the text is identical.

I'm leaving the casts on homeCode and awayCode a few lines above alone. Those results are assigned to String variables and passed to ImageResources.loadImage, so they are needed while countryCodes is untyped. A typed map would be the larger fix, but that touches code elsewhere. A test only needs to confirm that matchView shows "X vs Y" for known codes, and "null" where a code is missing.